When a picture narrower than the view is opened in the blur screen, it is not stretched across the view's width. The blurred and linear views should fill the full layout width at any source size, so the edited image lines up with the screen.

The shift views scale their source before drawing it at the top-left. RadialShiftView passes the bitmap's own width and the view's height to BitmapScaler.scaleBitmap. LinearShiftView does the same, passing bitmap.getWidth() and height. So a narrow picture keeps its narrow width and leaves the right side of the view empty. The fix is to scale to the view's dimensions: width in the radial view, and size in the linear view, where size is what scaledSize is computed from. Keeping the source width and only adding a horizontal offset would still leave the image narrower than the view, so scaling is the right fix.

The test uses TestEnv.png to write a 160-wide, 320-high picture with a black half, then opens the blur screen. Once the picture is stretched over the 320-wide layout, the black half spans x 0 to 160. So at x 100 the blurred output must be dark. The linear view's drawable bitmap must also be dark at (100, 5), with its red channel below 30. I probably need to check that blurredAt reads from the view that draws the stretched image.